The timezone abbreviation fallback turns a raw millisecond offset into minutes using the bare literal `60 * 1000`. Similar unexplained unit-conversion numbers appear across the SDK. Readers have to work out what each one means, and any two could drift apart. The conversion should use the project's shared, named time-unit values so the intent is obvious. Output must not change.

In `abbreviationFor`, the fallback that builds strings like "GMT+5:30" computes `totalOffsetInMinutes` as `StrictMath.abs(offset / (60 * 1000)).toInt()`. The math is right, and the comment above it shows that 19800000 ms becomes 330 minutes. But `60 * 1000` is a magic number that duplicates knowledge already held in shared constants. Elsewhere the same cleanup swaps seconds-to-millis and nanos-to-millis literals for named values. I'll import `SECONDS_PER_MINUTE` and `MILLIS_PER_SECOND` from the util extensions and use their product as the divisor.

The main risk is type promotion. `offset` is divided and then `.toInt()` is applied, so the divisor's type matters. If these constants are `Long` or `Double` rather than `Int`, division might stop truncating or overflow differently. I need to check their declarations, because `PaOptions` multiplies a `Double` by `MILLIS_PER_SECOND`. The later `/ 60` and `% 60` for hours and minutes stay literal here. The sign handling (`offset > 0`) is untouched.

A test should pin down the existing examples: 19800000 gives "GMT+5:30" and -18000000 gives "GMT-5". It should also cover an offset that is not a whole number of minutes, to confirm truncation is still the same.